The lazy holder that fetches a view model from a scene's activity refers to JediViewModel as a plain type. JediViewModel takes a type parameter, so the class does not compile. Please make this holder work with the generic view model type, so it builds and still returns the activity-scoped instance under the same key and with the same factory.

ActivityViewModelLazy is a function object returning a JediViewModel. It holds a Scene and two KClass references: viewModelClass is used as the class handed to ViewModelProviders, and viewModelClassInlined's java name is used as the store key. Every use writes JediViewModel with no type argument: the supertype, both fields, both constructor parameters, the invoke return type, and the cast of the PatchProxy result. Since JediViewModel is probably generic over its state, Kotlin rejects the bare form. I use the star projection JediViewModel<*> everywhere, because this holder never reads or writes state and cannot name a concrete state type. Making the class generic itself would push a type parameter onto every caller for no benefit.

The logic stays the same: the PatchProxy early return, the FragmentActivity cast of scene.y(), RecordMVSceneViewModelFactory, and the get call keyed by viewModelClassInlined.java.name all carry over. The cast of the PatchProxy result to JediViewModel<*> is checked, so it does not need the existing @Suppress. Callers that build this object pass KClass<JediViewModel> and need a look so they pass the star-projected type. A test should check that the same instance comes back for a given activity and key, and that the proxied result is returned when PatchProxy reports it as supported.